ApplyActivity and the classes around it use bare numbers where Android has named constants. Examples are the result code -1 in onActivityResult and the key code 4 in onKeyDown. The comments have to explain what those numbers mean. Two static helpers also have unclear `access$…` names, and a delete listener calls them. This makes the code hard to read and easy to get wrong. The aim is for ApplyActivity to read clearly, with the same behaviour as today: adding a person, the back-key confirm and deleting from the list.

Today onActivityResult adds a CustomerInfo only when requestCode is 99, resultCode is -1 and data is non-null. onKeyDown treats keyCode 4 as back, calls finishThis and returns true. The comments exist mainly to decode -1 as RESULT_OK and 4 as KEYCODE_BACK. Changing to RESULT_OK and KeyEvent.KEYCODE_BACK keeps the same values, so behaviour does not change. It does let me cut that decoding from the comments and keep only the part about intent. I keep 99 as it is because it is an app request code, not a platform constant. Defining a constant for it would be a separate decision.

The static helpers access$getMList$p and access$refreshList give ApplyDeleteItemListener a way to reach mList and to redraw. I rename them to getCustomerList and refreshList. One option is to make mList or the instance refreshList reachable directly, but that widens the activity's surface. Renaming keeps the existing static bridge. The static refreshList(ApplyActivity) overloads the private no-arg instance method. The parameter lists differ, so this compiles, and the static one still delegates to $this.refreshList(). The mPresenter setter helper probably deserves the same rename later, and I should check it.

Every caller has to move with the rename. ApplyDeleteItemListener.onItemClick needs updating, and I should search for other uses. The same numeric-to-constant cleanup applies across LoginActivity, DakaFragment and WageRecordsPresenter. A test should pin down three things: a RESULT_OK result with data on request 99 adds one entry and refreshes the list, a cancelled result adds nothing, and the back key returns true through finishThis.